Across the VIP account screens, view visibility is set with bare integers: 0 for shown and 8 for hidden. Examples are the deal-detail callback that toggles the empty hint, the refresh layout and the summary text. A reader has to remember what 0 and 8 mean, and one place even carries a comment that only explains the number. We want every one of these calls to state its intent through Android's named visibility values. Behaviour on screen must stay exactly as it is today.

In the deal-detail callback, on the first page (next equals "0") an empty or null list shows tv_add_empty and hides refreshLayout and summaryText. A non-empty list fills the summary text and does the reverse. All of these calls pass raw ints, 0 and 8. Those ints are View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. I need to add the android.view.View import here, because the file only imports TextUtils from android.

I want to keep this purely a readability change. So I will not touch the duplicated summaryText.setVisibility call in the non-empty branch, even though it is redundant. I will also leave the ordering and the logic alone. The same goes for the sibling classes: the withdraw reset listener, the daily list callback, the trade-close and change-phone callbacks, and the verify-code and amount watchers. Each one gets the constant swap plus the View import where it is missing. In ChangePhoneResultCallback the comment that translates 0 into VISIBLE becomes noise, so I trim it to just say the progress is shown while the request runs. Other files probably use the same pattern and still need a look.

No value can shift here, since 0 and 8 map one-to-one onto the constants. The only risk is a slip where 4 (INVISIBLE) gets swapped for GONE by mistake, and none appear in these spots. A test should check that an empty first page shows tv_add_empty and that refreshLayout and summaryText report GONE. A non-empty page should report both as VISIBLE and the empty hint as GONE, the same as before.